In the pay-without-card screen, the register button's tap behaviour and the card-flow result handler exist only as anonymous lambdas inside onViewCreated. Nothing else can reach or exercise that logic directly. Sibling screens are being moved the same way. The goal is for this fragment's tap and result handling to live in named, statically callable entry points that are wired to the button and to the activity-result registration. Behaviour must stay the same: one tap disables the button and launches the card flow for registration, and the result is ignored.

Today onViewCreated registers the card launcher with an empty lambda that discards the Boolean result. It sets the button's click listener to a lambda that disables the button and then launches CardActivityContract with buildArgs(Screen.REGISTER). The comment explains the disabling: repeated taps must not start the flow twice, and onStart turns the button back on. Neither behaviour has a name or a stable entry point, so other code and tests cannot drive it without going through the view.

I'm moving both bodies into @JvmStatic companion functions. handleNoCardClick takes the fragment and the clicked view, and keeps the disable-then-launch order and the comment. handleNoCardResult takes a nullable Boolean and does nothing, which matches the old empty lambda. Small listener and callback classes, PayNoCardClickListener and PayNoCardResultCallback, forward to these functions. The result callback is cast to ActivityResultCallback<Boolean> when it is registered, as in the other fragments. I'm not keeping a lambda that calls the static function, because the aim is to have no anonymous classes here. This matches ScanAndPayFragment, ScanOnlyFragment and the reload dialog. The companion is allowed to read the fragment's binding and cardLauncher.

Edge cases stay as they were. If cardLauncher is still null, the tap disables the button and launches nothing. The view argument is unused. The actionCallbacks lookup two fragments up is left alone. The helper classes in package o have to exist and call these exact names. A test should check three things: a tap disables the button and launches once with the REGISTER arguments, a second tap before onStart does not launch again, and any result, including null, has no effect.